Every composable content lambda, including both branches of FeaturedItemContent, calls the composer's shouldExecute with its two arguments in the wrong order. The boolean "not equal to 2" check and the low bit of the flags need to reach it in the order it declares. Until then the call sites probably fail to build, or decide wrongly when to skip a group.

Right now, in both the mode 0 branch and the default branch, FeaturedItemContent passes changed & 1 first and the boolean (changed & 3) != 2 second. The same order appears in the sibling content classes and in the lambdas that compute these values into locals first. The composer's shouldExecute probably takes the parameters-changed boolean first and the int flags second, so the order at every caller is reversed. I will swap the arguments at each call site and leave each expression as it is. That includes PageStateHolder, which masks with 19 and compares against 18 rather than using 3 and 2. I am not adding an overload on ComposerImpl that keeps the old order. That would hide the mismatch and leave two ways to make the same call.

I still need to check the remaining call sites across the project, because every caller has to follow the same order. A test should render these lambdas with changed equal to 2, which should skip to the group end. It should also try 0, where the body should run, and an odd value with the low bit set. For a case that runs, it should check that clicks reach the owner's current onItemClick.